On the screen for picking another background, backing out of the camera without taking a photo still runs the "photo taken" path. It reads the capture file the camera was told to fill and tries to start cropping, which probably fails or shows a stale picture. When a picked or captured picture cannot be loaded, nothing tells the user; the crop screen simply never opens. A cancelled camera should do nothing, and a picture that fails to open should give a short message instead of failing silently.

In `onActivityResult` the outer condition admits a result when `data` is non-null or the request is the camera, crop (4) or poster (1123). This lets a camera capture through even when it comes back without an Intent. The camera branch then checks only `requestCode`, so a cancelled capture is handled like a successful one. It reads `f`, scales it into `bitmap` and starts `CropActivityTwo`. After a cancel, `f` was never written, so this probably throws or crops an empty or old file. Both the gallery and camera branches catch every exception and only print the stack trace, so the user sees no response.

I gate the camera branch on `resultCode == RESULT_OK`. I do not move that check into the outer condition, because that would also change how the crop and poster results are handled, and I want to keep this fix narrow. The outer condition stays as it is, so a camera result with null data still gets through when it succeeds. In both catch blocks I add a short Toast, "Could not open the picture", next to the existing stack trace and keep the rest unchanged. The comments need updating too: one should say that `f` is read only for RESULT_OK, and the gallery one should say the failure is now shown to the user.

Edge case: a gallery result with non-null `data` but a null or unreadable URI ends in the catch and now shows the toast. A test should cover three cases. First, a cancelled camera result starts no activity for request 4 and shows no toast. Second, a RESULT_OK camera result with a readable `f` still opens the crop screen. Third, a gallery result with a bad URI shows the toast and starts nothing.